On the symbols screen, search only works when the query is typed all in lower case or all in upper case. "re" and "RE" find "Resistor", but "Re", which is how most people type a word, finds nothing unless a title is exactly "Re". The formula screens have the same problem. Search should match titles by prefix in any case. Also, when an interstitial ad is shown after tapping a symbol, closing the ad should open that symbol's detail screen, which it does not reliably do today. The native banner ad should also be cleaned up when the screen closes.

The filter in the search text watcher keeps a symbol if its title equals the query, or if the title's lower-case form starts with the query, or if its upper-case form starts with the query. The query itself is never normalised. A mixed-case query like "Re" therefore fails both prefix tests, because "resistor" and "RESISTOR" do not start with "Re". The comment above the test even describes this behaviour. The Lollipop branch and the else branch apply the identical test, so SDK level plays no part in the bug.

The smallest fix is to lower-case the query before comparing it with the lower-cased title. That single change makes the prefix test case-insensitive. I am leaving the equality check and the upper-case check in place. They are now redundant with the lower-case test, but they do no harm, and keeping the edit small makes it easy to apply the same one-line change to both branches here and to the matching filters on the formula screens, which share the flaw. The comment needs rewriting so it no longer claims "Re" matches only an exact title. One edge case is locale: toLowerCase uses the default locale, so Turkish dotted and dotless i may behave oddly. That is no worse than today, so I will not change it now.

The interstitial problem comes from where the listener is built. Right now the click handler creates an InterstitialAdListener whose onInterstitialDismissed clears interstitialAd and calls openDetail. It then calls interstitialAd.buildLoadAdConfig().withAdListener(listener) and discards the result before calling show(). The ad has already been loaded in onResume. That config is never passed to a load, so the listener built at click time never reaches the ad. The load in onResume probably uses whatever interstitialListener holds at that moment, which is null on the first resume. So dismissing the ad does not open the detail screen.

I am moving the listener creation into onResume, inside the ADS_VISIBILITY "YES" check and before the new InterstitialAd is created. That way the load call picks up a real listener. The click handler then only calls show() and relies on the dismissal callback to navigate. I also need to confirm that the load line in onResume actually passes interstitialListener. Building the listener once per resume also means a leftover listener from an earlier click can no longer point at stale state. The calculator and formula screens use the same pattern and need the same move.

In onDestroy I am adding nativeBannerAd.destroy() next to the interstitial cleanup. onResume returns early when AdChecker declines, so I still need to check whether nativeBannerAd is always assigned before onDestroy can run. If it is not, it needs the same null guard the interstitial has.

Tests should check that "re", "RE" and "Re" all return "Resistor", that a query which is not a prefix returns nothing, and that an empty query still behaves as before. For ads, one test should check that tapping a symbol while a loaded interstitial is available opens the detail screen only after the ad is dismissed, and that a tap after that opens the detail directly, since interstitialAd has been cleared. A last test should confirm that finishing the activity with ads disabled does not crash.